On recent Android versions, opening the camera settings screen can fail because the "myback" broadcast receiver is registered without saying whether other apps may reach it. These internal broadcasts should stay private to the app. The settings and maintenance screens should also share one list adapter, and the restore-to-factory list's click handler should have a clear name.

Today `SettingActivity` registers `backReceiver` for the "myback" action with the plain two-argument `registerReceiver`. Newer platforms expect an explicit exported or not-exported choice for context-registered receivers and can reject registration without one. The broadcast is only sent from inside the app, so `RECEIVER_NOT_EXPORTED` is the right flag. That constant exists only from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I'm using inline version checks rather than a shared helper to match how `AlarmLogActivity` gets the same fix. I still need to confirm that `Build` and `Context` are imported in this file.

The activity also builds its main list with `SettingItemAdapter`, which duplicates `SettingListAdapter`. I switch to `SettingListAdapter` here and in `MaintenanceActivity`, then drop the import. The restore-factory listener `SettingItemClickListener2` has an unclear name, so I refer to it as `SettingMaintenanceItemClickListener`, and that class needs to exist under the new name. A test should check that the receiver registers without error on API 33+ and older, that "myback" still reaches it, and that the settings list still renders.